The deep-link handlers override their shared interface under inconsistent member names: requiresLogin/isExclusive here, and matchesHealthConnect, isAllowed and others elsewhere. Every handler should implement the same contract, so the router can treat them uniformly and new handlers have one clear shape to follow.

GuestPassUriHandler overrides requiresLogin() and isExclusive(). Each one calls the super implementation, updates its two counters and returns the result. isExclusive also throws a NullPointerException when evenCounter is odd. Other handlers override the same base behaviour under different names, and SourceUriHandler still implements UriHandler instead of DeepLinkHandler. The contract I want everywhere is isEnabled(), needsUnlock(), canHandle(uri) and handle(uri). Here that means renaming the two overrides to isEnabled() and needsUnlock() and pointing their super calls at the matching names. The bodies stay as they are: same counter arithmetic, same odd-value throw. I keep the local variable names because they don't affect behaviour.

I could add adapter methods that forward the old names, but that would keep two vocabularies alive. A plain rename is cleaner. ProfileCooldownUriHandler, CooldownDeepLinkHandler, WorkoutUriHandler and the routers have to move in step, and several of them probably need an explicit import of app.DeepLinkHandler. I still need to check that requiresLogin really maps onto isEnabled in the interface's default, not just by name. A test should assert that each handler's isEnabled/needsUnlock return the interface defaults, and that the router still dispatches through canHandle.